Two tests in the media picker suite each carry their own copy of the same block that fills the device's media store with small grey PNG pictures. The copies differ only in how many pictures they make and what the files are called. Any later change to how test pictures are drawn or saved has to be made twice, and the copies can drift apart without anyone noticing. The suite should have one shared way to seed a given number of grey pictures. Both tests should read as briefly as the rest of the suite and still check exactly what they check today.

Right now pickingPastTheMaximumIsRefusedWithItsNumber and theGalleryStillTakesTheMenuActionsAfterThePickerIsTurned each build the same list of files in app.filesDir. For each file they create a 40 by 30 ARGB_8888 bitmap, erase it to Color.GRAY, compress it as a PNG at quality 100, and pass the array to MediaStoreStandIn.seed. The first test makes three files named pic0 to pic2. The second makes two named turned0 and turned1. Only the count matters to either test: one opens the picker with a maximum of 2 over three pictures, and the other waits for rvGallery to hold 2 children. The file name prefix plays no part in either check.

I'll put the loop in a private helper on the test class that takes just the count, with a short doc comment. It will always use the "pic" prefix, so the turned test will now write pic0 and pic1. Both tests still write into filesDir of the same application instance. I expect each Robolectric test to start with a fresh sandboxed filesDir, so the shared names should not collide, but that is worth a look. Adding a prefix parameter would keep the old names, but nothing depends on them, and the extra argument would only add noise. Both tests still need their local app value, because it is passed to createIntent, so that line stays. A sibling members test is getting the same kind of shared setup helper, which keeps the style consistent across the suite.

Nothing about the picker's behaviour changes, so no new test is needed. The existing ones should still pass unchanged. The refused-pick test still needs three seeded pictures against a limit of 2, and the rotation test still waits for exactly two grid children, so the helper must seed exactly the count it is given.